HomeContentBinding2 exposes its views only under one set of names. Code elsewhere in the project refers to some of these views by other names, such as a footer text, a "no data" label, a subtitle and a timer container. Those references cannot resolve today. Callers need to reach the same views under either name without changing behaviour.

Right now HomeContentBinding2 declares final fields such as container, postTxt, txtLabel and detailText, and its constructor assigns each field from the matching parameter. Other code probably expects footerText, tvNoData, subtitleText and timerContainer on this binding. Sibling bindings like ContainerListBinding, RewardItemBinding2 and AbstractSlideToActBinding are getting the same treatment, with extra final fields that point to the same view objects. I'll do the same here and not rename the existing fields, because current callers of postTxt, txtLabel and others have to keep working.

Each alias is a public final field, assigned in the constructor from the same parameter as its partner. footerText comes from postTxt, tvNoData from txtLabel, subtitleText from detailText, and timerContainer from container. No new views are inflated. The only risk is a wrong pairing, so a test should check that each alias is the same instance as its original field.